When JMX reporting is switched on after the JMXAgent singleton has been built, registering an MBean fails: the agent holds no server and registration throws a null pointer, which is caught and printed. Registration should still succeed in that case so late enabling works.

The private JMXAgent constructor reads ENABLE_JMX_REPORTING once and assigns this.server from ManagementFactory.getPlatformMBeanServer() only if the flag is true. If the flag is set later, server stays null. The registration path then builds an ObjectName from beanID and beanType and calls server.registerMBean. That call throws a NullPointerException, the surrounding catch prints the stack trace, and the bean never gets registered. I probably shouldn't re-run the constructor logic or make server mutable and lazily assign it. The smallest fix is to use the cached server when there is one and otherwise fetch the platform MBean server at the call site. That is cheap, because the platform server is a JVM-wide singleton. I also need to update the constructor comment, which currently says setting the flag later creates no server.

I still need to check whether anything else reads server directly, such as an unregister or lookup path. That code would hit the same null and probably needs the same fallback. I should also check whether the registration method itself re-checks ENABLE_JMX_REPORTING before calling into the server. A test should build the agent with the flag off, then turn it on, register a bean, and confirm that the platform server reports the ObjectName as registered. A second test with the flag on from the start should show registration still works as before. Registering the same name twice is still caught and printed, as it is today.